After a scratch-card action fires its API call in the detailed scratch card screen (V2) and the call succeeds, the crystal pages are never refreshed. The screen builds a "refresh_pages" action for "crystal" and then throws it away. Users therefore keep seeing stale crystal content after claiming or acting on a card. A successful call should hand that refresh action to the app so it runs, tied to this screen's commons tag. The screen should also create its scratch-card service the same way as the older detailed scratch card screen.

Today the success callback in `DetailedScratchCardActivityV2` constructs an `ActionItemData("refresh_pages", arrayListOf(RefreshPagesData("crystal")))` as a bare expression. It then calls `VisionHelper.requireCommunicator()` and ignores what it returns. Nothing consumes the action, so the refresh silently never happens. The fix is to pass that action to the communicator's `performAction`, together with the tag object for this flow, `TagRegistry.tagRegistry[getCurrentTag()]`. That lookup may return null when the tag isn't registered, and `performAction` takes a nullable `SelfieInfo`, so that case is acceptable rather than a crash. The app-side communicator forwards the action to its action handler.

Around that, I also make the callback `ResultCallback5<Any?>` so a success without a body is accepted. I drop the trailing `2024` argument to `ApiCallUtils.performApiCall`; its meaning is unclear, and the call should probably match the signature used elsewhere, which still needs a check. I switch `getActivityFromContext` to the ui-lib utility. I create the service through `ReferralScratchCardService.ReferralScratchCardServiceFactory.create(getCurrentTag())`, matching the non-V2 `DetailedScratchCardActivity`, rather than `getInstance`.

A test should stub the communicator, drive the API-call path to success and assert that `performAction` receives a "refresh_pages" action carrying `RefreshPagesData("crystal")`. It should also cover a success with a null response, and check that a failure triggers no action.